When a hospital QR code is scanned, the app opens the next screen as expected. But if the code stays in front of the camera, later frames can trigger the same navigation again and stack up duplicate screens. One successful scan should lead to exactly one move to the splash screen, no matter how long the code stays visible.

The existing success test scans once. It checks that BASEURL is stored, that the barcode text is shown and that the next intent targets Splash, and then it stops. The barcode detector's processor receives detections on every camera frame, so the success path can probably run again for each frame while the code is still in view. That would start another Splash each time. I need to confirm in QrCodeInstructionActivity exactly what each call to receiveDetections does. The likely fix there is to remember that a scan has been handled and ignore later detections. Only stopping the camera source may not be enough, because frames already queued can still arrive. A flag set on the first accepted value is easy to reason about.

For the test, I pull the reflection that reaches barcodeDetector's processor out of the scan helper into a small static frame helper. That helper delivers one detection and idles the main looper. The scan helper then calls it. After the first successful scan has produced its Splash intent, the test feeds a second frame with the same hospital=mbingo key. It then asserts that nextAppIntent returns null, so no second launch happens.